On a user's profile, tapping the base info title should fold the "more info" section away, and a second tap should open it again. Today that tap does nothing visible on bob's profile, because the section never collapses. Users expect the title to toggle the extra details so they can tidy a long profile. The viewing-user test should cover this behaviour.

NewFriendInfo has a field, extraInfoLayout, that the base info title's click handler probably shows and hides. Nothing assigns it near where ll_more_container is looked up into callLayout. The likely result is that the toggle acts on nothing, or on some other view, and ll_more_container stays as it is. The smallest fix is to point extraInfoLayout at the same view as callLayout, right after that lookup. That way the existing handler works without being rewritten, and there is no second findViewById call for the same id. I still need to check that the click listener on base_info_layout really flips extraInfoLayout between GONE and VISIBLE, and that nothing else expects extraInfoLayout to be a different container.

ViewUserTest should pin down both directions of the toggle. After bob's card is checked, the test taps base_info_layout and expects ll_more_container to be GONE. It then taps again and expects VISIBLE. This does not check on its own that the section starts out open. The test ends with the section visible again, so the follow and blacklist steps that come next still run against the usual layout. The class comment should describe this new step as well.